The changeLeadToDealer request variable in the admin SMSE leads fragment is called objectRequest, although it holds a StringRequest. The lead fragment's copy of the same method uses yet another name. The naming should describe the request and match across both fragments so the code is easier to follow.

In AdminSMSELeadsFragment, changeLeadToDealer builds a GET StringRequest to CONSTANTS.URL_CHANGE_LEAD_STATUS plus leadId and stores it in objectRequest. It then gives that variable a DefaultRetryPolicy with MAX_REQ_TIME, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and adds it to a new Volley queue. The name suggests a JSON object request, which misleads readers. LeadsFragment has the same method with a variable called postRequest, even though the request is a GET, and a parameter called leadNumber. I am renaming both fragments' variables to stringRequest, and leadNumber to leadId in LeadsFragment, so the two methods read alike.

This is a pure rename. The URL, listeners, retry policy and queueing all stay as they are, and the retry counts still agree between the two fragments. I considered making one method shared, but that would change structure beyond naming. No other reference to objectRequest should remain, so the build is the main check. Tests need only confirm that the request URL and status-change behaviour are unchanged.